The board code for the scrolling stage is hard to follow. Its offset fields are called offsetX, offsetY, nextX and nextY, but they are really the drawing offsets of the left and right tile. The ledge type has a meaningless name, Cell2. Loops and parsing helpers use throwaway names such as cc, dd, k, n, s and i2. Anyone tuning ledge placement or level parsing has to work out what each one means first. Please give these clear, paired names that say what they hold. Behaviour, level files and rendering must not change.

Board keeps two segments, leftSegment and rightSegment, and one offset pair for each. The constructor sets offsetX and offsetY from leftSegment plus the left offset parameters, and nextX and nextY from rightSegment plus the right offset parameters. During scrolling, a tile that wraps past the left edge gets its offsetY or nextY recomputed as the segment height minus the sprite height. render() then adds each pair to its segment position. So nextX and nextY are the right tile's offset, not the next position of anything. Calling the left pair plain offsetX and offsetY also clashes with the offsetX and offsetY fields on the ledge class, which mean something different: a ledge's position inside its tile. That name collision is the main trap here, and I want names that make the left and right symmetry obvious.

The ledge class only holds offsetX, offsetY and a bounds Rect, and its doc comment already calls it one ledge of a board tile. I'll rename the class to match that comment. Every use follows from it: the leftParts and rightParts arrays, the array allocation in the constructor, the loadParts signature, GameScene where it fills the 25 slots with zero-sized instances, its collidesWithTile helper, and the StageRulesTest fixture that reads board.leftParts[0]. The file moves with the class, as Java requires.

I'll clean up the local names at the same time, since they are the other half of the readability problem. In loadParts, i becomes the starting row, tile * 4; the "0 +" is a no-op and I'll drop it. k becomes the ledge count parsed from that row. In parseNumbers, s, k, n, i and i2 become values, count, digits, start and length. In loadLevel, cc and dd become the next byte read and the current line index. The two loops that null out or reposition parts both just use i.

Another approach would be to fold each offset pair into a small point object or an array indexed by side. That would change how GameScene writes these fields and would reach further than a naming pass should, so I'm keeping four plain int fields. One subtlety: the constructor's parameters are already named leftOffsetX and so on. Once the fields take those names, the parameters shadow them, so the assignments must keep the explicit this. on the left side. They already have it, and the right-hand side reads the parameter as before. I'll also shorten java.lang.System.gc() to System.gc(). That is only correct if nothing else in the project is named System, so I still need to check that before relying on it.

Nothing in behaviour should move. The loop bounds stay at 25, the parse still stops at each comma with a four-character buffer, loadLevel still stops at '#', and render draws at the same coordinates. GameScene's writes to the offsets and its comment about flush-bottom alignment need the new names too. I'll search for any other reader of offsetX, nextX or nextY on a Board so that a stale reference fails at compile time rather than being missed.

For tests, the existing StageRulesTest case where a falling hero lands on a ledge and jumps from it should keep passing with only the type name updated. That pins down that ledge bounds are still computed from segment position plus ledge offset. It would also help to assert that loadParts on a known tile gives the same ledge positions, offset by the left and right base offsets. That would catch an accidental swap between the two pairs during the rename.